The app's distribution channel currently sits in a field called lastMessage and is set through a method called logMessage. That makes it look like a debug log buffer. Everywhere that reads it is really sending or checking the channel. The field and its setter should say what they hold, so readers stop mistaking channel reporting for logging.

In DebugLogger, logMessage stores its argument in the static lastMessage and writes a Log.d line. The application calls logMessage("2") in initFactory. After that, AppSettings copies lastMessage into its own channel field, both in the static initializer and in the constructor. EventReporter and BasicParamsTools put lastMessage under PARAM_CHANNERL and similar keys, and AdApi compares it before it shows banner or splash ads. So the value is the channel in every use. The name is the only problem.

I'll rename the field to channel and the method to setChannel, and keep the log call and the assignment exactly as they are. Inside setChannel the parameter shadows the field, so the assignment has to use DebugLogger.channel. I could instead drop the field and make everyone read AppSettings.channel. I won't, because that static initializer may run before the setter and pick up an empty string. Every caller needs updating, including files not listed here. A test should check that setChannel("2") leaves DebugLogger.channel at "2" and that AppSettings then picks it up.